The exit-intake options XML is built with hard-coded option codes "SAVE", "SUBMIT", "PRINT" and "EXIT". The code that reads the user's choice keeps its own copies, so the two can drift apart. Both sides should use one shared definition of these codes.

Right now ExitIntakeOptionsHelper builds an options element and adds Save, Submit and Print entries through createOption when allowSave, allowSubmit and allowPrint are set. Exit is always added. Each entry gets a literal code string next to a title key such as "Save.Title". The component that reads the selected option, probably SaveSubmitPrintOrExit, compares against these same codes. A typo or rename on either side would quietly break that match. I'll have the helper pass SaveSubmitPrintOrExit.SAVE_OPTION, SUBMIT_OPTION, PRINT_OPTION and EXIT_OPTION instead. Pointing the helper at the consumer's constants is better than adding a separate shared holder, because the consumer is what decides what each code means.

Those constants probably don't exist yet, so SaveSubmitPrintOrExit needs them declared with the current values, and its own comparisons should use them too. The values must stay exactly "SAVE", "SUBMIT", "PRINT" and "EXIT" so the XML doesn't change. A test should build the options for each combination of flags and check that every emitted code equals its constant, and that EXIT is present even when all three flags are false.